The map-controls view binding for the my-location map screen uses generic field names like titleView, subtitleView, statusView, primaryButton, secondaryButton, locateButton and settingsButton. These names don't say what the views are. Worse, zoomOutButton actually holds the button that switches the map style, and the real zoom-out control sits under settingsButton. Anyone reading the activity, its click handlers or the tests has to trace resource IDs to learn what each field means. Each field should be named after what it holds: the address, latitude and longitude texts, the share and copy buttons, my-location, map-style and zoom-out, with no change in behaviour.

MapControlsBinding takes thirteen positional arguments. Several share a type, so the inflater's argument order is the only thing that ties a view to a field. The inflater looks up addressText, latitudeText and longitudeText by ID and passes them on as titleView, subtitleView and statusView. The same happens with shareButton and copyButton, which become primaryButton and secondaryButton. The misleading case is mapZoomOut: it is stored as zoomOutButton, yet MapButtonHandler case 0 uses it to switch between streets and satellite-streets and to swap its icon. The view found under voiceZoom is stored as settingsButton and wired to MapControlsHandler case 5. txtVoice becomes locateButton.

I want names that match what each view does, and I don't want any view to move between positions. So I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. Reordering the parameters into a tidier sequence is tempting, but with this many same-typed arguments a reorder could silently swap two buttons and the compiler would not notice. After the renames, position ten (mapZoomOut) is mapStyleButton and position thirteen (voiceZoom) is zoomOutButton. The name zoomOutButton stays in use but now points at a different view. That is the easiest place to slip, so every use of it needs a deliberate check.

Because the fields are public, every reader has to change with them. That means the inflater's local names and its constructor call, MyLocationMapActivity's selection flag and click wiring, moveToLocation's text updates, MapButtonHandler's style-icon and share-text code, and the activity test. In the activity, MapControlsHandler case 5 keeps the voiceZoom view, now named zoomOutButton. MapButtonHandler case 0 keeps the mapZoomOut view, now named mapStyleButton. Nearby comments that still talk about title, subtitle and status will probably need a look.

The test should check that the names line up with behaviour. The geocoded address should appear in addressText, and the coordinates in latitudeText and longitudeText. Clicking myLocationButton should pin the fix, and clicking copyButton should put the address and maps link on the clipboard. Clicking mapStyleButton should load the satellite-streets style. That last check is what would catch mapStyleButton and zoomOutButton being swapped.